ClapInfoActivity and several other screens drive their interstitial ads through opaque single-letter calls and by writing the listener straight into an inner field of the ad object. That is hard to read and breaks easily when the ad library changes. The ad code should use the library's named operations, without any change in behaviour.

Today onResume builds a new InterstitialAd and puts ClapInfoAdListener into interstitialAd.a_5.e. It then calls b(), which probably starts the load. onBackPressed calls super first, then calls c() if the ad is non-null and a() is true. From that usage, a() probably means "loaded" and c() means "show", but the names are unclear. Reaching into a_5.e also bypasses whatever the ad object does when a listener is set. I'll use the library's own setAdListener, loadAd, isAdLoaded and show, rather than wrapping the cryptic calls in helper methods of my own.

The order stays the same. The listener is still attached before loadAd. The null check still covers a back press that comes before any resume. super.onBackPressed still runs before the ad is shown. The onResume comment that names b() needs updating.

The same pattern has to change in ClapSettingsActivity, Splash_Activity1 and FlashOnClapActivity. The NativeAd in Splash_Activity_2 also needs it: there a() probably sets the listener and c() probably loads. A test should check that the listener callbacks still fire after a load, that show only runs once the ad is loaded, and that a back press before onResume does not throw.